Three things in login do not behave as games expect. A game that keeps the value from getLatestLoginToken and passes it to quickLogin, in place of a login type, does not get logged in with that token. After a guest login, the player is never shown their guest ID, so they cannot note it before it is lost. It should be shown until this device has saved it, and not after. When Google sign-in is refused because there is no account, the login screen and the user center's Google bind button should both toast the refusal message instead of failing silently.

Today LoginControl.quickLogin maps its type argument through getUserType and uses that number to look up a stored cert token for that login type. A token string is not a login type, so it probably resolves to -1. The lookup then finds nothing, and the call falls through to the "no token" branch. The player is never logged in with the token the game passed. The fix belongs at the top of quickLogin. When getUserType returns -1 and the value is not LoginType.WECHAT, I treat the value as the token and send it to tokenLogin. WECHAT is excluded because it also seems to yield -1, and it has to keep its old path.

I could add a separate ISDK method for token login. But games already pass this value to quickLogin, and the doc comment can state the rule, so I keep the public surface as it is.

For the guest ID, both guest-login success paths run onLoginSuccess and then call back. After onLoginSuccess and before the callback, I add a small helper. If SdkUserInfo says the user type is 4 (guest) and the user ID differs from GuestUidControl.getUidFromAppFile, it shows AccountSelectDialog in its guest-UID prompt mode, and that prompt's confirm saves the UID. One edge case matters: once the UID is saved, a later login as the same guest must not prompt again. A different guest on the same device would still be prompted, because the saved value no longer matches. I need to check that the confirm button writes the file before the prompt closes.

The Google refusal toast is handled in the login dialog and the user-center bind button. In Robolectric no Google account exists, so a click there hits the refusal path. That makes it easy to test with ShadowToast against SdkError.ERR_GP_LOGIN_AUTHORIZED.getMsg(). Both screens need to show the same message.

In LoginJobsTest, the quick-login test gets a new step: after a guest quick login, read getLatestLoginToken, clear SdkUserInfo, call quickLogin with the token, and assert that the returned user_id is the guest's. A new test checks that the first guest login shows an AccountSelectDialog. Its confirm should store the UID, which the test awaits. A second guest login should return the same user_id without showing that dialog. A third test clicks the Google button on the login dialog, then logs in as a guest and clicks bt_band_gp in the user center. It expects the refusal toast each time, with ShadowToast reset in between so the second check proves something.